Exporting custom battery entries to a JSON file in Downloads is meant to be a backup that the import can restore later. Today nothing confirms that the exported file reads back into the same entries, and the user gets no clear message that the export succeeded. The wanted result: after export, the user sees the "saved" toast, the file is written under a name starting with battery_entries_, and importing that same file after the settings are cleared restores exactly the entries that were exported, with path, label, unit and precision all unchanged.

ExportBatteryJson currently passes a JsonDownloadExporter instance straight into withContext(Dispatchers.IO, …) as the block argument. That only works if the exporter happens to fit the block's function type, which is unclear and fragile. It then reports the result through callback.onResult, passing a null Uri as null and Uri.EMPTY when an exception is thrown. I want the IO work to be an explicit lambda that builds the exporter and invokes it, so what runs on the IO dispatcher is obvious. The file name stays "battery_entries_" plus System.currentTimeMillis() plus ".json", so each export gets its own file.

The result should go through the callback's invoke form, callback(uri), instead of onResult. The callback file needs the app's R import, probably so that it can show the success toast (R.string.dmsg2) after a successful export. The rest of that callback and its other kinds still need a look to make sure nothing else calls onResult. I am keeping the null and failure handling as it is: null is passed on as null, and any exception still ends in Uri.EMPTY.

The test should cover the whole round trip in Robolectric. It inserts two entries with different units and precisions through RecordInserter and snapshots them. It registers an output stream on the Downloads content URI with id 1, since the shadow resolver gives the first inserted row that id. Then it runs the export and asserts the dmsg2 toast and that the single insert's DISPLAY_NAME starts with battery_entries_. After that it feeds the captured bytes back as an input stream, clears settingsDataStore, runs UriImportAction, checks the import_done message, and polls until the entries equal the snapshot, because the import finishes asynchronously.